On the 我的团队 (my team) screen, pulling down to reload while the server returns an error should not leave the refresh spinner running forever. Nothing in the tests covers that path today, so a regression there would go unnoticed. The screen should show it finishes its refresh when myTeam fails, so users are never stuck on a spinner.

The income/share tests already open ShareGroupActivity and check that a successful myTeam reply shows "团队人数: 1人" and "受邀人". Nothing exercises a pull-to-refresh that ends in a server error. That is where a spinner tends to stick: the failure branch probably forgets to call finishRefresh on the SmartRefreshLayout. The only code I am adding is a test. Whether ShareGroupActivity's error callback actually stops the refresh still needs a look, and the test will show it.

The test starts the activity directly and waits for the first myTeam request, so the initial load is out of the way. It then swaps the fake backend's reply to errno 1 with errmsg "服务器繁忙" and clears the recorded requests. That way the next awaitRequest matches only the refresh, not the earlier call. I trigger the reload with autoRefresh() on the view found by R.id.mSmartRefreshLayout. This goes through the same state machine a real pull would, and it avoids fiddly swipe gestures. I assert that getState() returns to RefreshState.None rather than checking for an error toast, because the stuck spinner is the bug. This needs imports for SmartRefreshLayout and RefreshState.